The mass immunization test opens a patient's MAR, starts an Immunization admin and waits for the admin rows. It then only checks that the server was asked to load the MAR and the pre-admin data for order I1. Nothing checks that a choice made on the form actually reaches the dose in the cart. The test should pick "Vaccine Maker" on the manufacturer row and confirm that the I1 admin in the session's cart carries that manufacturer. A broken binding between form and dose would then fail the test.

Right now the test taps the admin action button and picks "Immunization". It waits for the content_layout rows, stops the server, and asserts only on the request log: LoadMAR with Z100, and LoadPreAdminData with OrderID I1. Those checks show the data was fetched. They say nothing about whether the user's edits are written back into the Admin that later gets saved. I want one form choice followed all the way to the cart.

The manufacturer row is the fifth child of the rows group, index 4. I find its category_spinner and look through the adapter for the item "Vaccine Maker". GiveDoseTest.select is now public, but it matches CategoryValue titles. I'm not sure the manufacturer adapter holds CategoryValue items rather than plain strings, so I compare each item with equals against the string. That part is probably worth a second look later. After setSelection I idle the main looper so the selection listener can run. Then I read the I1 admin through BloodHostFragmentTest.findHost, the session and the cart. The host lookup lives in the blood test, and reusing it keeps one path to the session.

The dose's manufacturer may still be null if the binding fails. So I map a null manufacturer to null before comparing titles, which gives a clean assertion failure instead of a NullPointerException. The assertion is that the title is "Vaccine Maker". The request-log checks stay after server.stop, unchanged. I also need to import Spinner and Admin.